Entity code across the mod passes an explicit empty array wherever a varargs parameter sits last: the excluded-classes argument when creating EntityAIHurtByTarget, and the int arguments when spawning particles through func_175688_a. That noise makes the AI and particle calls harder to read. Drop the empty arrays, with no change in behaviour.

In this entity, the retaliation goal is built with new EntityAIHurtByTarget(this, true, new Class[0]). The smoke particles are spawned with func_175688_a(..., a, b, c, new int[0]). Both trailing arguments are empty arrays in a varargs slot. Java builds exactly that empty array when the varargs argument is left out, so dropping them changes nothing at runtime. The true flag still alerts nearby allies, nothing is excluded, and SMOKE_LARGE still gets no extra parameters. Spelling out an empty array is just clutter. Keeping it in one place invites copying it into new entities.

The same pattern shows up in the other entity classes and in a procedure. I'm cleaning all of them up together so the codebase stays consistent. In the comments that explained the empty array, I remove the part about excluded types. There is nothing to unit-test beyond a successful compile. A quick in-game check that the assassin still retaliates and emits smoke is enough.